The in-app web view has several download and lifecycle problems. It loads insecure content into secure pages without restriction. A file URL with a query string, or with no extension, gets a garbage suffix or crashes the download. A failed download is polled forever and the user is never told. The polling keeps running after the screen closes. Downloads should be named sensibly, failures should be reported, and nothing should keep running after the screen is gone.

Right now `downloadFile` takes the suffix with `url.substring(url.lastIndexOf("."))` on the whole URL. A query string ends up in the file name, and a URL with no dot throws because `lastIndexOf` returns -1. I'll parse the URL with `Uri.parse` and take the suffix from `getLastPathSegment()`. If the segment is null or has no dot, the suffix is an empty string, so the file is just named by the timestamp. A path with no extension but a dotted host no longer picks up the host's tail.

The status-polling runnable handles only the successful case and otherwise reposts itself every second through `beats.postDelayed`. A `STATUS_FAILED` download therefore loops forever. I'll add a failed branch that shows a toast and does not repost, which ends the loop. `onDestroy` should call `beats.removeCallbacks(runnable)` so polling stops when the activity goes away and doesn't touch a dead context. Separately, mixed content moves from always-allow to compatibility mode. That is a stricter setting, so pages that rely on loading insecure resources should probably be spot-checked. Tests should cover URLs with query strings, with no extension, and with a trailing slash. They should also check that a failed download produces one toast and stops polling, and that destroying the activity mid-download leaves no pending callback.